VipActivity, the VIP recharge and privileges screen, cannot be opened through the ARouter route table today. Modules that don't depend on the app module's classes have no way to navigate to it. It should be reachable by a stable path, like the other screens and services being registered.

Right now VipActivity is a plain BaseVMActivity<VipCenterViewModel> with no router registration. The only way to open it is an explicit Intent naming the class, which ties any caller to the app module. The same gap is being closed across many classes at once: core activities such as HomePageActivity and LevelCenterActivity, login screens, dialog fragments, and service implementations like DownLoadServiceImpl. Each of these gets an ARouter @Route path. I'll follow the existing convention for app-module activities, "/app/activity/<Name>", so this one becomes "/app/activity/VipActivity". The only changes are the Route import and the annotation. The class body and its resume-time reload from queryVipInfo stay as they are.

The ARouter annotation processor probably has to be set up for this module, and a module name may need passing to it, so the build config still needs a look. Route groups come from the first path segment, so "app" must not clash with any other module's group. A test should check that building the route with that path and calling navigation() opens VipActivity.